When I pick an image from the album and it contains no recognizable code, the scan view stays silent, so the caller can't tell the user that nothing was found. Scanning also copies each decoded text to the clipboard without being asked. Recognition failures should be reported, and the clipboard should be left alone.

In the album flow of BaseScanTopView, the bitmap goes to processMultiMa on MaPictureEngineServiceImpl. When that returns null, or a result whose maScanResults is null, the code never calls mTopViewCallback.onAlbumResult. The caller then has no way to tell "still working" apart from "nothing found," and any loading state it shows may never be cleared. I don't want to add a separate failure callback, since that means a new interface method for every implementer. Instead I will always call onAlbumResult and pass null when there are no results. The null check on mTopViewCallback stays. The downside is that every implementation of onAlbumResult now has to handle a null list, so I still need to check each one. A test should confirm that a null result and a null code list both reach the callback as null, and that a real list is passed through unchanged.

Separately, the loop that builds the per-code item map calls savedToClipboard(mActivity, vv.text) after the rect branch, whether or not vv.rect is null. That overwrites the user's clipboard as a side effect they never asked for, so I am removing that call. The rect and text still go into the item map as before. A test should check that the clipboard contents are unchanged after a scan.